The floating window base class is out of step with the current AndroidX Lifecycle and internal utility APIs. It calls an unclear single-letter method, `h(...)`, on its `LifecycleRegistry` to move between states, and it imports `PermissionUtil`, a class that has been renamed to `PermissionUtils`. The class should compile against the current APIs and still drive its lifecycle states on attach and detach exactly as it does now.

Right now `onAttachedToWindow` moves `lifecycleRegistry` to CREATED and then to STARTED, and `onDetachedFromWindow` moves it to DESTROYED, all through `h(...)`. That name is unclear and is not part of the public `LifecycleRegistry` API. The supported way to set the state is the `currentState` property, so I assign `Lifecycle.State.CREATED`, then `STARTED`, then `DESTROYED` to it. The two-step order on attach stays, and so does the debug log that reads `currentState` back. The utility class is now `PermissionUtils`. I import it with the alias `PermissionUtil` so the existing call sites in the body keep working, instead of renaming every use.

Other call sites across the project that use `PermissionUtil` or the old registry method probably need the same update, and that still needs a look. A test should attach and detach the view and check three things: `currentState` is STARTED after attach, it is DESTROYED after detach, and an observer receives ON_CREATE and ON_START in that order.